The poll list screen, along with the chat and poll dialog activities, looks up its layouts, view ids, strings and drawables through a set of separate holder classes in the `unnamed` package: `LayoutIds`, `IdRes`, `StringIds` and `DrawableResources`. The app's own generated resource class should be the single source for these references. Otherwise two parallel lookup paths can drift apart, and new layouts or strings have to be registered twice. The poll list should keep its current behaviour exactly: the same tabs, dots, list items, texts and backgrounds. Only where the resource references come from should change.

Today PollListActivity takes every resource reference from four imported holder classes. `LayoutIds` supplies the activity layout, the two custom tab views, the answered and unanswered fragment layouts and the `asked_poll_item` row. `IdRes` supplies view ids such as `mic_access_layout_view_normal`, `mic_access_layout_modal_view`, `big_blue_dot`, `poll_list_viewpager` and the `asked_poll_*` fields. `StringIds` covers the no-connection toast, the fetching status, the three poll-type labels and "few secs ago". `DrawableResources` provides the closed and projected backgrounds for the published badge. The member names in these holders already match the resource names one for one, so they act as a second index over the same resources.

The need is to drop that second index and reference the app's generated resource class, `com.zoho.showtime.viewer.R`, directly. I will import it and rewrite each holder reference to its `R` counterpart: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `DrawableResources.x` becomes `R.drawable.x`. The member name stays unchanged in every case. Once nothing uses the four holder imports, I remove them. The remaining `unnamed` imports are not resource holders and stay: `BaseFragment`, `FragmentPagerAdapterBase`, the MicAccess classes, `SupportFragmentManager` and `TaskScheduler`.

I could keep the holders and have them forward to `R`, or add a static import. Forwarding still leaves two places to update, and a static import of nested `R` classes would hide which resource type each name belongs to. Writing `R.layout` and `R.id` explicitly is the conventional form and makes each call site self-describing. The same rewrite belongs in AudienceChatActivity, PresentersChatActivity and PollDialogActivity. Those files also use holders this one does not, such as `MenuIds`, `PluralIds`, `AttrRes`, `AnimRes` and `ColorRes`, which map to `R.menu`, `R.plurals`, `R.attr`, `R.anim` and `R.color`. Other files probably still reference the holders, so I need to search the project before deciding whether the holder classes themselves can go.

Edge cases are mostly about mapping each name to the right resource type. `big_blue_dot` is looked up inside the inflated tab custom views and inside the list row, and it must resolve to the same `R.id` in both places. The tab order comment ties index 0 to unanswered and index 1 to answered, and that must stay intact, so the two tab layouts must not be swapped during the rename. `setText` and `setBackgroundResource` take int resource ids either way, so their overloads do not change. If any holder constant held a value different from its `R` counterpart, behaviour would shift silently. I should check that each name exists in the `R` namespace I target, and the compiler will enforce this for names.

The unchanged code stays as it is: the `answeredPolls` branch and its sort comparators, the poll-type switch, the read and unread badge logic, and the time-span check against `DateUtils.MINUTE_IN_MILLIS`.

A test should pin down behaviour, not names. Launching the activity should inflate `polls_list_activity` and find the view pager and both mic-access views. The two tabs should show their dots according to `isContainsPublishedAndAnswered` and the unanswered count. A row should show the correct type label for types 1 to 3, the "few secs ago" text for recent polls, and the projected or closed background depending on `read`. A compile across the whole module confirms no file still needs the removed imports.